The flowers/listeners square row on the sing home screen still sits on the old single-view adapter base, parameterised with a section type and an extra. Its sibling square rows (hot productions, main productions, banner) are moving to the home section framework. Until this row moves too, it cannot be hosted by the new section parent adapter. Its tap handler also still takes its source from the old extra's mPsrc. The wanted result is that this row plugs into the new home section parent like the others, renders as before, and still opens the tapped user's main page.

Today KSingSquareFlowersAdapter extends KSingSingleViewAdapter<KSingSection, KSingExtra>. Its constructor takes a style, the section, a position and a KSingPiecesAdapter<?, KSingExtra> parent. Because the base is generic, getItem(position) comes back typed as KSingSection. That lets the item click listener, inflaterNewView and getView call getKSingInfos() on it directly. On a tap, the listener casts the picked info to KSingFlowerListUser and calls KSingNavigator.showUserMain with getExtra().mPsrc plus the user's name and uid. The inflater sets up a GridView with six columns over a TagSquareItemAdapter.

The sibling adapters are being rebased onto SectionItem from the home adapter package, with a BaseSectionAdapter parent. This one has to follow, or the new parent cannot hold it. SectionItem is not generic the way the old base is, so getItem probably no longer returns a KSingSection. I will cast to KSingSection at each place that reads the infos: the click listener, the grid setup in inflaterNewView, and the list fetch at the top of getView. I could add a small typed helper, but the other rows use inline casts, and I want all four to look the same. The old KSingExtra is also gone. For showUserMain I will take the context field from getAdapterState() cast to KSingRequestTask, the same way the hots and square adapters now feed SingUtils.showWifiLimitForList.

The constructor changes to take a BaseSectionAdapter and still passes the section, position and parent to super. The style field and the STYLE_FLOWER / STYLE_LISTENER constants stay as they are. Any code that builds this adapter with a KSingPiecesAdapter parent has to switch to the new parent type. That is probably the section factory for the home list, and it still needs a look. The casts will fail at runtime if the parent ever hands back something that is not a KSingSection, or if the adapter state is not a KSingRequestTask. I need to confirm that BaseSectionAdapter really stores the section object and a KSingRequestTask state for this row type.

A test should build the adapter with a KSingSection of flower-list users under a BaseSectionAdapter parent. It should check that getView inflates a six-column grid whose item adapter holds that section's infos. It should also check that the row keeps working when a convertView is recycled. Finally, it should simulate a grid item click and assert that showUserMain receives the tapped user's name and uid, with the context taken from the request task state.